The int parameter that the common presenter, model and view pass along is called `entity`. It is really a caller-chosen code that matches a reply to its request. The name is misleading and should say what the value is. The callback's payload parameter is also misnamed `queries`. Behaviour must not change.

Today CommonPresenter.getData hands its int `entity` and varargs queries straight to getModel().getData with itself as the view. onError and onResponse forward that same int to getView() when a view is attached. Nothing reads the int as an entity. It is an opaque code that travels out and comes back so a caller can tell which request a reply belongs to. The interface docs already describe it that way. Calling it `entity` invites people to treat it as a type id. In onResponse the second argument is the response payload, not the queries. I rename the int to `requestCode` everywhere and rename that payload parameter to `response`.

This is a pure rename, so there is no logic change. The null-view checks and the NullPointerException when no model is attached stay as they are. ICommonPresenter, ICommonView and ICommonModel, along with their doc comments, need the same rename so the names stay consistent. Parameter names don't affect overriding in Java, so implementers still compile. Their own parameter names and any comments that mention "entity" probably need a look too.